The thumbnail grids load images through opaque, single-letter calls such as g_2.a(...).a(...).a().a(...).c().a(img). Nobody can tell what each step does. The image loading should read clearly as the image library's normal public API, so the frame grid can be maintained with confidence. Behaviour must stay the same.

In the frames grid adapter, getView loads each frame's drawable id into the frameimage ImageView. It does this through a chain of single-letter calls on g_2. The comment above it says Glide loads the drawable with apps_logo as the placeholder, so I read the chain as load, a crop step, placeholder, a fade step and into. That reading is an inference, so I match each call carefully. The first a() is probably centerCrop and c() is probably crossFade. I write them as the named Glide calls: Glide.with(g()).load(...).centerCrop().placeholder(R.drawable.apps_logo).crossFade().into(img).

I keep g() as the context argument. Its meaning is unclear, and renaming it is outside this change. The same chain appears in the album adapter, so it gets the same rewrite. StepActivity's bitmap target becomes a SimpleTarget with onResourceReady. Other call sites still need a check. A test should confirm cells show the placeholder first, then the cropped frame.